LiveSectionAction still implements Kotlin's function interface, returns Kotlin's Unit and casts focus targets to Compose's FocusRequester. Neighbouring actions and composables now use the project's own callable, unit and focus-requester types, so this action no longer fits them. It should follow the same conventions so the LIVE focus jump keeps working and still returns the shared unit value.

Right now the action is a Function1 whose invoke switches on variant. Variant 1 looks up the ContentMenu.LIVE entry in focusTargets through bl3.c0. The default branch looks up PanelSection.LIVE. Each result is cast to FocusRequester and requestFocus is called on it, inside a try that swallows any Throwable, and Unit.INSTANCE is returned. Related classes already work with other types: PanelWidthSettings takes a cz1 focus requester, ClearCacheAction implements j42 with a single-argument b method, and both return id7.a as their unit. The focus maps passed in are probably filled with cz1 values now. If so, the old FocusRequester cast would fail, and the catch-all would hide the error, so focus would silently never move. That silent failure is why I want the cast and the call changed together rather than left for later. I'm not confident about the meaning of the short names j42, id7 and cz1, but they are the conventions the surrounding code uses.

I'll implement j42 and rename invoke to b so callers dispatching through that interface reach this method. Unit becomes id7.a, and each lookup is cast to cz1 and passed to the static cz1.a to request focus. The swallow-everything try stays, so a missing map entry still does nothing. Callers that build this action, and anything invoking it as a Function1, still need a check. A test should confirm that the ContentMenu and PanelSection variants request focus on their LIVE target, that a missing key returns the unit without throwing, and that every branch returns id7.a.